The shared click listener still dispatches into the NIM chat screens for the chat-background picker and video viewer, and treats any unrecognised action id as a video-viewer click. Those screens are leaving the app, so the listener should stop depending on them.

ActionClickListener picks an action by actionId. Case 4 calls P2PMessageBgChangeActivity.u, and its else branch casts the target to WatchVideoActivity and calls WatchVideoActivity.r. So any id it does not know becomes a video-viewer click and fails with a cast error if the target is anything else. The sibling dispatchers (DialogActionClickListener, DialogShareClickListener, CallbackRunnable, ToastRunnable, UiActionRunnable) and AssetsEventRouter have the same kind of NIM-bound branches, and they are being cleared together. Leaving any one of them would keep the imports alive.

I am dropping case 4, the else branch and both imports rather than swapping in a fallback. The when is used as a statement, so without an else an unknown id simply does nothing. The remaining cases, including the Weibo share, stay as they are. Any caller that still builds this listener with id 4 needs a look, probably inside those same screens. A test should pin down two things: the kept ids still dispatch, and id 4 or an out-of-range id runs without throwing.